Several entity classes, PrescriptionHistory among them, carry fields and accessors that nothing in the app uses. PrescriptionHistory has an id, an amount and a take time that are never read. These still get written into and read back from its Parcel. The classes should keep only the data the app actually uses, so the models are easier to follow and cheaper to pass between components.

Today PrescriptionHistory holds id, drugName, amount and takeTime, each with a getter and setter. Its Parcel constructor and writeToParcel handle all four, in matching order: a long, a string, a string, a long. Only drugName seems to matter to callers, so I plan to cut the class down to that one field and its accessors. I am doing the same across the sibling entities (Prescription, BloodPressure, CalendarEvent, PatientInfo, PatientFull, LoginResult, InstantMessage) instead of just marking things deprecated. Dead setters and fields only invite misuse.

The main risk is the Parcel order. The read constructor and writeToParcel have to drop exactly the same entries, or drugName would be read from the wrong slot. Before deleting anything I still need to search the project for calls to getId, getAmount, getTakeTime and their setters on PrescriptionHistory. If these objects are filled from JSON, a payload with those keys should probably just have them ignored, but I'll confirm with that parser. A test should build a PrescriptionHistory, write it to a Parcel, read it back, and check that drugName round-trips.